When onboarding finishes in GuidanceActivity2, whether by skipping, pressing next, or when the userLove result arrives, MainActivity opens but earlier guidance screens can stay on the back stack. Pressing back from the main screen then returns users into onboarding. Once onboarding completes, back from the main screen should not lead to any guidance screen.

Today, all three exits from GuidanceActivity2 — the skip path that calls submitGuide with "2", the nextBtn path that sends "3", and the userLove observer in initObserver — start MainActivity and then call finish(). That closes only this activity. Any guidance activity below it in the same task, probably the first guidance screen, stays alive, so back from MainActivity brings it up again.

I'll switch each of those three finish() calls to finishAffinity(). That clears every activity below this one that shares its affinity, and the new MainActivity still starts. I'm keeping this over launch flags like FLAG_ACTIVITY_CLEAR_TASK on the intent because it stays a per-call swap, in line with the existing code. One edge case needs a look: if any screen that should remain, such as a login or splash activity, sits below the guidance flow in the same task, finishAffinity will close it too. A test should confirm that after each of the three exits, back from MainActivity leaves the app and does not reopen guidance.